The W2W transfer screen, like several other screens, resolves colours and checks runtime permissions through an unclear helper, `g1.i_2`, called through terse `c` and `a` methods. That hides what each call does and ties the code to an opaque dependency. These call sites should use the standard AndroidX equivalents so they read plainly and behave as the platform documents.

In `W2WTransferActivity`, the success state sets the submit button's fill and text colours with `i_2.c(context, colorRes)`. The permission loop, which runs over indices 0 and 1 of `PermissionConstants.permissions`, compares `i_2.a(this, permission)` with `PackageManager.PERMISSION_GRANTED`. From the arguments and how the results are used, `c` probably returns a resolved colour int and `a` a permission status. Those match the signatures of `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`, so I will replace the calls one for one and swap the `g1.i_2` import for `androidx.core.content.ContextCompat`.

I am not wrapping this in a project helper, because that would just bring back an indirection. The same swap has to happen in the other screens and views that call `i_2.c`, `i_2.a` or `a_2.b`; `a_2.b` maps to `ContextCompat.getDrawable`. In `NotificationTagView`, replacing two imports with the same line leaves a duplicate `ContextCompat` import, which still needs a look. Before I remove the helper entirely, I will search for any remaining `g1` callers. A test should confirm that the submit button turns green with white text after a successful transfer, and that the permission request is triggered when either permission is missing and skipped when both are granted.